Across the app's activities, the calls to `Util.showDialog` pass the dialog icon and the message type as bare literals: a long such as 2131230958L for the icon and a small int (3 or 4) for the kind of message. These values mean nothing to a reader. The icon number also probably breaks as soon as resource IDs are regenerated, which would leave error and success dialogs with the wrong icon or none at all. The dialogs should name their icon resource and their message type so they stay correct and readable.

In CarritoActivity, three places show an error alert: the no-internet check, the failure to download the category list, and the onFail path that asks the user to check the connection. Each calls `Util.showDialog` with 2131230958L as the icon and 3 as the type. The long looks like a resolved drawable ID, but nothing ties it to a resource. Android regenerates R values between builds, so a hard-coded number can silently point at a different drawable. The 3 is just as opaque: the reader has to know that 3 means error. In PasarelaPagoActivity, the success path uses 2131231002L with 4, so success has its own pair.

The fix is to refer to the drawable by name, `R.drawable.dialog_error_o`, and to name the type with a constant from `com.dortetra.postobonDos.Util.Const`. For errors that is `Const.MENSAJE_ERROR`, and for success it is `R.drawable.dialog_success_o` with `Const.MENSAJE_SUCCESS`. I want `Const` rather than a local constant in each activity, so that the meaning of the type lives in one place and matches what `showDialog` expects. The parameter is declared as a long, so passing an int `R.drawable` value should widen without trouble. I still need to confirm that `MENSAJE_ERROR` equals 3 and `MENSAJE_SUCCESS` equals 4 in `Const`, so behaviour does not change.

The same pattern appears in MisDatosActivity, PoliticaTerminosGarantiaActivity, PasarelaPagoActivity and PostobonCatalogoActivity, and they should all change together. Each file needs the `Const` import unless it already has one. The retry callables stay exactly as they are. A good test is to trigger the offline branch in each activity and check that the dialog shows the error drawable and error styling, and that the download-success dialog in the payment screen shows the success icon.